The Android launcher names its achievement parameter "achv" in setAchievementSteps and unlockAchievement. The name is cryptic and out of step with the clearer naming being adopted across the project. The parameter should read as an achievement ID, so that readers know what to pass.

Right now, setAchievementSteps(achv, increment) and unlockAchievement(achv) in AndroidLauncher check isSignedIn() and then forward the string to Games.Achievements.increment or Games.Achievements.unlock through gameHelper.getApiClient(). The value is the Play Games achievement identifier, but "achv" doesn't say so. Other classes are getting the same cleanup at the same time: GameWorld's "spikes" becomes levelManager, and MenuScreen's button fields now match the assets they use.

Renaming the parameter to achievementId is a local change. Java parameter names don't affect callers or the GameHost interface contract, so behaviour stays the same, including the guard that makes both calls do nothing when the player isn't signed in. The interface declaration in GameHost may still say "achv" and probably needs the same rename for consistency. There is nothing new for a test to check beyond the existing behaviour: both methods still forward the same ID only when signed in.